The public static entry points in AIDLTaskProxy take parameters with meaningless names such as str, z and i. Anyone calling checkSign, getBindAccountIntent, getServiceToken, getUserInfo or getVerifyPasswordIntent cannot tell from the signature what value to pass. They have to read each task class to learn it. These methods should carry descriptive parameter names: a sign value, a bind type, a service type, whether full user info is required, and a verify-password type. Each method must keep exactly the same behaviour, types and parameter order, so callers see no difference except clearer signatures.

Right now each method in AIDLTaskProxy just hands its arguments to a task object. checkSign passes its String to CheckSignAidlTask, getServiceToken passes its String to ServiceTokenTask, and getUserInfo passes its boolean to GetUserInfoAidlTask. getBindAccountIntent builds a GetBindAccountIntentReq and calls setBindType only when the string is not empty according to TextUtils.isEmpty. getVerifyPasswordIntent sets the int on a GetVerifyPasswordIntentReq through setType. The logic is fine. The trouble is that the parameters are named str, z and i, so the signatures tell a reader nothing. Next to the boolean, the doc comment only says "the flag" is forwarded.

I'll rename the parameters to match what the code already does with them. The getBindAccountIntent argument feeds setBindType, so it becomes bindType. The getVerifyPasswordIntent argument feeds setType, so it becomes type. For getServiceToken I'll use serviceType, which probably fits what ServiceTokenTask expects, though I should check that class's constructor to be sure the name is right. checkSign's string becomes signValue. The getUserInfo boolean is the hardest, because nothing here says what true means. fullInfoRequired is my best reading, and I need to confirm it against how GetUserInfoAidlTask uses the flag so the name doesn't mislead. I'm renaming only and not changing the doc comments, since they still read correctly.

I'm not adding wrapper types or enums for bindType or type. Those would change the signatures that the AIDL service implementation calls, and the goal is only readability. Parameter names are not part of the Java binary interface, so renaming doesn't affect any caller, reflection aside. Every call site stays the same. The TextUtils.isEmpty guard keeps its exact meaning: a null or empty bind type still leaves the request's default untouched. I must rename every use inside each method body consistently, or the class won't compile.

Nothing else needs to change. A test would be mostly a behaviour check. It should confirm that getBindAccountIntent with a null or empty string still skips setBindType while a non-empty value reaches the request. It should also confirm that the int given to getVerifyPasswordIntent arrives unchanged at setType with no range check, and that the boolean given to getUserInfo reaches the task as is. If those already pass, the rename has not changed any logic.